The download-model enum DataTransferRequestType depends on helpers from unrelated app packages: a BaseMessage hex formatter for error messages, and an EnumEntries type with a CloseUtils factory for its entries list. It should rely only on the standard Kotlin enum-entries support and plain Java formatting. The error messages for unknown request or response bytes must still report the byte in hex.

Today DataTransferRequestType imports app.cardauth.BaseMessage only to call toHex when the Companion's request or response lookup falls through to its default branch and throws IllegalArgumentException. It also types $ENTRIES as enums.EnumEntries and builds it with utils.CloseUtils.entriesOf(values()). None of these has anything to do with tachograph download models, so the enum ties this package to card-auth and utility code for no reason. The sibling enums RequestTransferExitReason and RemoteDownloadType carry the same EnumEntries and CloseUtils dependencies and move the same way, so I keep all three consistent.

For $ENTRIES I use kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries(values()), which fits the Companion-style layout of this enum. For the hex text I use String.format("%02x", b) so the message stays "request 0x.. is unknown" and "TransferData response 0x.. is unknown". One thing still needs a look: whether BaseMessage.toHex wrote lowercase or uppercase, and whether it padded to two digits. With %02x a byte such as (byte) 0x25 prints as "25". A negative byte also prints as two digits, because the %x conversion treats a Byte as unsigned 8-bit. A test should throw on an unknown request byte and check the exact message text, including a value above 0x7f. It should also check that getEntries still returns every constant in declaration order.